When the time-series statistics generator cannot read a PMML or StatXML entry from its input container, the failure escapes as a bare I/O exception. Callers then get a low-level error instead of the usual "bad XML file" output message that names the document involved. Read failures should be reported as that same output message, tagged "PMML" or "STATXML", just like a parse failure. The generator lookup by widget name also declares only a blanket `Exception`, so callers cannot tell what can go wrong. It should list the specific failures. The output messages class should be imported from its home in the exception package.

Today, each of the three places that read a container entry calls `FileUtils.readInputStreamAsText` directly on `entry.getData()`. That is the PMML block and two StatXML blocks. In the PMML case the read sits before the `try`. Any `IOException` from reading therefore leaves the method untranslated. Right after reading a StatXML string, the code already throws `OutputMessageException(OutputMessages.Bad_XML_File, "STATXML")` if parsing yields null. Callers already handle that message. A failed read is, from their point of view, the same kind of fault: the document could not be obtained. It should arrive the same way.

I want one small private static helper that takes the stream and the document label. It does the read, catches `IOException`, and rethrows `OutputMessageException` with `Bad_XML_File` and the label. I could put a `try`/`catch` at each call site instead, but that repeats the same five lines three times. The PMML block already has its own `try` with close-before-parse logic that I would rather not tangle with. The helper does not close the stream, so the existing closing behaviour stays as it is. The thrown exception does not keep the `IOException` as a cause. I should check whether `OutputMessageException` has a constructor that can carry one. If it does, passing the cause would help diagnosis.

`OutputMessages` has to come from `com.qualara.ac.output.common.exception` rather than the `i18n.as` package. That is probably where the class now lives alongside `OutputMessageException`. Other users of the old import elsewhere in the project still need a look.

For `getGeneratorByOutputWidgetName`, the body resolves a class name through `ParameterNamesHelper.parserVizClass` and probably builds it reflectively. The honest `throws` clause is therefore `InstantiationException`, `IllegalAccessException`, `InvocationTargetException`, `NoSuchMethodException` and `ClassNotFoundException`, which needs the `java.lang.reflect.InvocationTargetException` import. Narrowing the clause on an override is legal. I still need to confirm that the body throws nothing else checked, and that the base declaration in `AbstractStatsJsonGenerator` permits these exceptions.

A test should feed an entry whose stream throws `IOException` on read. It should assert that an `OutputMessageException` with `Bad_XML_File` and the right label comes out, for the PMML path and for a StatXML path. A second check should confirm that well-formed PMML and StatXML still produce the same JSON as before.